On the contract list screen, results from different requests can get mixed together. Starting a new search while a load-more request is still in flight can put rows from the old query into the new list, or apply pages in the wrong order. Only the results of the most recent request should ever reach the list.

Right now requestContraclist fires a request built from keywords, the page size and currentPage. Every onSucceed callback gets applied as it arrives. On page 0 it replaces the list and toggles the empty view; on later pages it appends through contractAdapter.addData and increments currentPage. The existing comment admits that a search-triggered reset overlapping an in-flight load-more can mix pages. A late load-more response from the previous keywords can append stale rows and bump currentPage after the reset. A slow earlier response can also land after a newer one.

Cancelling the HTTP call would need support from the network layer, and I would still need to check that it exists. A simpler fix is to tag each request. I keep a requestSeq field, capture ++requestSeq in a final local at the start of requestContraclist, and return early in onSucceed when the captured value no longer matches. This drops every superseded response, both page 0 and later pages, and leaves currentPage alone for them. I also update the comment. One edge case: a dropped response never reaches the rest of onSucceed, so any refresh or load-more indicator that code would have finished is now left to the newer request. I should check that the newer request still ends them. A test should start a load-more, then a new search, deliver the old response last, and assert that the list and currentPage reflect only the new search.